The Runnable/Callable task wrapper for migrating a cluster slot calls a strangely named accessor method on Jedis rather than the normal public clusterSetSlotMigrating. It should go through the regular public command, like the other task wrappers, so it stays readable and tied to the real API.

This class keeps a Jedis, a slot and a nodeId. Both call() and run() invoke clusterSetSlotMigrating$original$ZvJWf9wv$accessor$i1Wu24Q2 with those values. It is unclear why that name is used. It also makes the wrapper depend on a method that is not the client's documented entry point. The sibling wrappers for clusterReplicate, clusterForget, sort, hset, get, brpop and others have the same pattern, so I'll fix them the same way in this pass. That way no task class still refers to the odd accessor names.

The fix is small: call jedis.clusterSetSlotMigrating(slot, nodeId) directly. I leave the constructor, the fields and the split between call() returning the result and run() dropping it as they are. I'm not adding new delegation or reflection.

One thing to check: if clusterSetSlotMigrating ever hands work back to this wrapper, the direct call could recurse. That path probably doesn't exist, but it needs a look. A test should confirm that call() returns exactly what clusterSetSlotMigrating returns for the same slot and nodeId, and that run() issues the command once.